The download handler's constructor and request method use generic placeholder names for parameters and locals, such as paramLocalHttpServer1, paramRequestParams1, str1 and str2. This hides which server is the owner, which params hold the query values, and what each string means. Please give them descriptive names so the download path logic reads clearly, without changing any behaviour. The same cleanup is happening across other classes in the project.

Right now DownloadHandler takes two LocalHttpServer arguments and stores them in owner and partner, but the parameter names don't say which is which. In handle, the second argument is the one the code reads "filename" and "filetype" from, so it's the URL parameter set. str2 holds the incoming filename, which gets replaced by "0" plus its extension when it contains a dot, and then gets the "/download/templefiles/" prefix. str1 is just that fixed "0" base. I'll name these owner, partner, request, urlParams, requestParams, url, baseName and fileName. The ordering of the two RequestParams arguments has to stay exactly as the RequestHandler interface defines it, so I'm assuming the second is the request params because that's the only other one. That assumption still needs a check against how callers pass them.

This is a pure rename. The empty-filename early return, the lastIndexOf(".") check with i >= 0, the substring logic and the progress runnables posted to webView all stay the same. The bare urlParams.get("filetype") call and the unused getConfigForType(2) result look odd, but I'm keeping them as they are so behaviour can't shift. Renaming the constructor parameters to owner and partner means keeping the explicit this. qualifiers. Nothing outside the file depends on local or parameter names, so no callers change. Existing behaviour is the right test: a filename like "a.pdf" maps to "/download/templefiles/0.pdf", and an empty filename gives null.